The map-entry implementation classes in the generation model, such as the lookup-definition-name-to-mapping-declaration entry, identify their key and value features by the bare numbers 0 and 1. These numbers appear both in change notifications and in the reflective get, set, unset and is-set switches. The numbers are meaningful only by coincidence with the package's feature ordering, so they are hard to read and will silently break if the metamodel is regenerated or reordered. The wanted outcome is that these classes refer to their features through the package's named feature IDs, with no change in behaviour today.

Right now the entry class notifies listeners with feature ID 0 when the key is set and 1 when the value is set or resolved from a proxy. Its eGet, eSet, eUnset and eIsSet methods switch on eDerivedStructuralFeatureID(eFeature) and use cases 0 and 1. That works only while the key and value happen to sit at those positions in the class's feature list. Nothing in the code ties the literals to the metamodel. A reader has to know the ordering to understand which branch handles which feature, and a regeneration that shifts the ordering would route notifications and reflective calls to the wrong feature without any compile error.

The package interface, GenerationPackage, is the natural home for this knowledge. I will use LOOKUP_DEFINITION_NAME_TO_MAPPING_DECLARATION__KEY and LOOKUP_DEFINITION_NAME_TO_MAPPING_DECLARATION__VALUE in every notification and every switch case. These are compile-time int constants, so they are legal as case labels. I should confirm that they are declared in GenerationPackage with the values 0 and 1, so behaviour stays identical. I could instead add private constants in each class or keep the literals and add comments. But private copies would drift just the same, and comments don't fail the build. Referencing the package constants is the convention EMF-generated code follows. It keeps one source of truth.

The edge cases here are mostly about not changing semantics. The value feature keeps both its RESOLVE notification after proxy resolution and its SET notification, and both now carry the value constant. In eGet the resolve flag still picks between getTypedValue and basicGetTypedValue. In eUnset the key still resets to KEY_EDEFAULT and the value to null. In eIsSet the key still compares against KEY_EDEFAULT, with null meaning unset, and the existing comment stays. Fallbacks to eDynamicIsSet and the other dynamic methods are untouched.

The same literal pattern appears in the sibling entry classes, MappingDesignatorToStringImpl, InputFlowVariableNameToFlowGraphMappingImpl and GraphNodeNameToLookupContainerGraphImpl. Each gets the same treatment with its own package constants; in the last one the trailing "// key" and "// value" comments now only restate the constant names. Probably other entry classes in the same package share the pattern and should be swept too. Each one needs its GenerationPackage constants to exist and to match the current ordering, which is worth checking before relying on them.

A test should check that the package constants still equal each feature's position, for example by comparing the constant with getFeatureID() on the corresponding EStructuralFeature from the package's EClass. That guards against the ordering assumption going stale. It should also check that setting the key and value raises notifications whose getFeatureID matches the package constant. Finally, it should check that reflective eGet and eSet on the key and value features round-trip the typed values, including the unresolved-proxy path when resolve is false.